The ad-handling state in the video player is confusing to work with. The fields that carry an ad's outcome back to playback are named as if they were about UI controls: "locked", "seeking", "visible", and a "controls visibility" listener. In fact they mean whether to play after load, whether an ad result is waiting to be applied, and whether playback should resume once the ad is done. Anyone reading the pause/resume path misreads what happens after a download or play-end ad. The names should describe their real purpose, and behaviour must stay exactly the same.

Today, showPlayAd and the download-ad click path in VideoPlayActivity write into the PlayerControlState. They set isLocked to say whether playback should start after load. They set isVisible to say whether the player was playing or should resume. They also set pendingPlay and pause the player. The state's inner EventListener sets isSeeking to true in both onAdLoadFailed and onClose. Later, on the resume path, the activity checks isSeeking. If it is set, it clears it, calls visibilityListener.setControlsVisible(isLocked, isVisible), and then resets both flags to false. The listener's parameters are already named playAfterLoad and resume, so the field names are the only misleading part. Nothing here actually locks controls, seeks, or toggles visibility.

I'm going with a pure rename rather than adding new fields or restructuring the flow. The existing logic is correct as far as I can tell, and a rename keeps the risk low. The new names follow what the values mean. isLocked becomes playAfterLoad, which matches the listener parameter. isSeeking becomes adResultPending, because it marks an ad callback that still needs applying. isVisible becomes resumePlayback. ControlsVisibilityListener becomes AdFinishedListener, and its method setControlsVisible becomes onAdFinished. The field holding it becomes adFinishedListener. The KDoc on EventListener needs its wording updated so it refers to the renamed flag.

Ordering has to stay identical. The pending flag is cleared before the listener is invoked, and both value flags are reset to false afterwards. The download path still sets playAfterLoad to false before calling AdManager.showDownloadAd, and sets resumePlayback only when an ad is actually shown. In that path resumePlayback takes the player's current playing state if the player is prepared, and startOnPrepared otherwise. A null player gives false. The play-end path still sets resumePlayback to true only when showPlayEndAd returns true. When no ad is shown, it keeps the immediate checkRotation(true) behaviour, which probably depends on isNeedPlayAfterLoad.

Other files must follow. The listener interface itself is renamed, and any other implementers or readers of the old field names probably need a look so that nothing still refers to the removed names. A test should cover three things. First, after onClose or onAdLoadFailed followed by a resume, onAdFinished is called once with the stored playAfterLoad and resumePlayback values. Second, all three flags end up false afterwards. Third, a second resume does not call the listener again.